The group members screen is read-only. A group owner or manager who opens a group's member list has no way to reach the screen that appoints managers. Owners and managers should get an entry point there that opens manager settings for that group. Plain members should not see it. Until this exists, no one can manage a group's managers from its member list.

Right now GroupMembersActivity reads gId, groupMemberName, groupName and iconUrl from its extras, but it only uses gId to load members. The sole click it handles is drawable_left, which goes back. My role in each group now goes into IM.getInstance().roleMap, keyed by group id, when the group list loads. So the members screen can look up its own gId there instead of needing a new extra. I show the title bar's drawable_right only when the role is known and is not 3, since 3 is the plain-member value, and I hide it otherwise. A missing entry, for example when the screen opens before the group list has loaded, counts as no permission, so it is hidden.

When drawable_right is clicked, it starts SetGroupManagerActivity and passes on all four extras. That is why the class comment now says where the otherwise unused extras go. A test should check three things: the button is visible for roles 1 and 2, it is gone for role 3 and for a null role, and a click starts SetGroupManagerActivity carrying gId.